Text that asks for a textAlign (Center, Right or End) is still drawn flush to the start edge. Headings, labels and captions that the screens centre, or push to the right, come out left-aligned. This happens both across multi-line text and when the text's node is wider than the text itself. The textAlign argument should be honoured: each line should sit centred, or against the opposite edge, within the width the text is given. Text that passes no alignment, or asks for Left, Start or Justify, must look exactly as it does now.

Today the defaults-mask entry point of TextKt resolves the style, colour, softWrap and maxLines, then calls the short Text overload with only text, modifier, colour, style and maxLines. It never reads textAlign. TextLayoutPolicy builds a StaticLayout with maxLines, end ellipsizing and no include-pad, and never calls setAlignment. In draw it clips to the node's size and draws the layout at the origin. Every line therefore starts at the left, whatever the caller asked for.

The value has to come out of the masked call. In this tree textAlign's default bit is 0x400, not the position a naive count of the parameters would suggest, because material3's Text has fontStyle ahead of it. I only trust the argument when that bit is clear and it is a TextAlignment. Then I map its value: 3 goes to Layout.Alignment.ALIGN_CENTER, 2 or 6 (Right, End) go to ALIGN_OPPOSITE, and anything else stays ALIGN_NORMAL. Left, Start and Justify fall to normal, so existing output is unchanged for them. Mapping Right to ALIGN_OPPOSITE is only correct for left-to-right text. If right-to-left strings reach this path, Right should not resolve against the text direction, so that needs a look rather than being left as it is.

Alignment has two layers. Within the StaticLayout, setAlignment places each line inside the layout's width. That is what makes a wrapped paragraph's shorter lines centre. But the layout is built at width, clamped from the desired width to constraints.maxWidth, and the node may end up wider, for example under fillMaxWidth. So in draw I also shift the whole layout by the spare room, width minus layout.getWidth(): half of it for centre, all of it for opposite, nothing for normal. Wrapping the Text in a Box with a content alignment would only move the block and not the lines inside it, so this has to live in the policy.

I keep the existing five-argument Text as a thin overload that passes ALIGN_NORMAL, so its current callers need no edits. The new overload takes the Layout.Alignment. I put align on TextLayoutPolicy as a public field defaulting to ALIGN_NORMAL and set it straight after construction, rather than widening the constructor, so anything else constructing the policy keeps compiling. The restart lambda has to pass align along, or a recomposition from the scope would silently drop it. equals must compare align too. Otherwise a change of alignment alone would look equal to the old policy and might not be picked up when the node is updated.

For the integer room, odd spare pixels truncate under the halving. That is fine for centring. When the layout is as wide as the node, room is zero and nothing moves. The translate happens after clipRect, so the text still clips to the node's bounds even if it is shifted. If the layout's width could ever exceed the node's, room would go negative. It is probably never wider, since width is clamped to maxWidth, but that is worth keeping in mind.

A test should draw a short Text with textAlign Center inside a full-width node and check that its ink sits around the middle. The same text with Right or End should sit against the right edge. A wrapped two-line string should show a centred shorter second line. Text with no textAlign, or with Left or Justify, should render at the same position as before. Two policies differing only in align should not be equal.